The view-binding classes look up their child views through helper classes kept inside the app. At least two of these exist, ViewFinder.find and ViewFinder.findView. Each binding depends on one of them, so the same job is done by several copies that can drift apart. All bindings, starting with the music player fragment's, should use the standard AndroidX view-binding child lookup. That keeps their behaviour uniform and matches what generated bindings normally do.

FragmentMusicPlayerBinding.bind walks a labelled missingId block. Before each lookup it sets id. It finds btnGrantPermission, currentPage, permissionMissingOverlay and previewPage through ViewFinder.find on rootView, and breaks out on the first null. Because id is set first, the failure names the first missing view. currentPage and previewPage come back as plain views and are passed on to PlayerPageContentBinding.bind. The only dependency I want to drop is the in-house finder. The other bindings (search, dialogs, permissions) use the same finder, or viewutil.ViewFinder.findView in one case, so they move to ViewBindings.findChildViewById in the same sweep. After that, the old finder classes probably have no users left, and I still need to check whether they can go.

findChildViewById is generic, so the typed assignments for Button and LinearLayout compile without casts here. The explicit casts in the other files stay valid. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. That keeps the "first missing view" message the same. I still need to check that androidx.viewbinding is on the module's dependencies.

A test should bind a full layout and assert that every field is filled. It should also remove one view and assert that the error names that view's id.